The network layer can fetch a file's preview only in the plain case. It cannot fetch the preview of a file opened from a review, the preview of an older version of a file, or the list of a file's versions. Without these, screens that open a file through a review or browse its history have no way to load what they need. Both the preview through a review and the preview of a chosen past version should be supported, along with a newest-first version list.

NetworkManager already wraps the representation endpoint for a plain file; the login test calls representationfile with a file id, version key and kind. Each of the three new needs follows the same shape as that call: build a HashMap of query params, call doGet with the ExceptionHandleCallBack, and return null when the result is null, otherwise parse it with fastjson. A file seen through a review hits the representation path with the file id appended and carries from_review_id alongside version_key and kind. An older version is addressed only by file_version_id as a query param on the bare REPRESENTATION path, with no id in the path. The history call goes to GETFILE_HOSTORYS with the id appended and parses into the new DataTypes.FileVersionBundle. I keep the existing spelling of that constant, even though the name is unclear, because other code probably refers to it. I match the method name getFileHostorys to it.

I keep three separate methods rather than one with optional arguments, because each endpoint takes a different set of params. ConstValues still needs GETFILE_HOSTORYS, and ModelValues needs from_review_id and file_version_id if they are missing. A test should check that each call returns a parsed object with the expected params and that a failed request returns null. For the version list, it should check that FileVersion.convertItem keeps the file's id and not the version id.